The detailed reading settings panel is wired through a contract whose nested interfaces have vague names, "Presenter" and "View2". Other code, such as the cast helper that binds the presenter to its contract, already expects descriptive, panel-specific names. The presenter also still reads and writes font size, row spacing and background color through accessor names that the reading configs should no longer be addressed by. The panel code should compile against the descriptive contract names and current config accessors, with behaviour unchanged, so that the settings module reads clearly and builds cleanly.

Right now the presenter implements ReadDetailsSettingContract.Presenter and holds a ReadDetailsSettingContract.View2. It reads its values through getFontSize, getRowSpacing and setBackgroundColor on ReadingConfigs. Its behaviour is simple. The constructor pushes the font size label, the row spacing index (taken from RowSpacingKt.getIndexBySpacingRatio) and the background selection to the view. onRowSpacingSelected maps the index to a ratio and stores it. onBackgroundColorSelected stores the color and turns night mode off. onFontSmaller and onFontLarger change the size by one, rebuild the paints, update the label and notify the callback. None of that logic needs to change. The work is in names only.

The problem is that the names no longer line up across the module. DetailsCastHelper already returns ReadDetailsSettingContract.ReadDetailsSettingPresenter. "View2" says nothing about what it is, and the config accessors are being moved to getTextFontSize / setTextFontSize, getTextSpacing / setTextSpacing and setReadColor. So I am renaming the contract's Presenter to ReadDetailsSettingPresenter and View2 to ReadDetailsSettingView. Then I point the presenter at those names and at the new config accessors. I could have added aliases or kept the old interfaces as deprecated subtypes. But in a contract that lives inside one module, that only leaves two names for the same thing, so a straight rename is cleaner.

There is one naming trap. The presenter already takes a separate callback typed as plain ReadDetailsSettingView, and the renamed nested view interface now shares that simple name. So every reference to the contract view has to stay qualified as ReadDetailsSettingContract.ReadDetailsSettingView: the field, the constructor parameter, and the factory's Provider types. The bare name must keep meaning the callback type. An unqualified import or a careless edit would silently bind the wrong type. I also keep the existing ordering in the font handlers, with initPaints running before the label and the callback, because listeners rely on seeing the new size. The font size remains unbounded by this class, exactly as before. I am not changing that here.

Other code has to follow. ReadDetailsSettingPresenterFactory needs its viewProvider field, constructor and create method retyped to the new view interface. ReadDetailsSettingMembersInjector needs its Provider typed to the new presenter interface. DetailsCastHelper should take the concrete ReadDetailsSettingPresenter rather than an Impl-suffixed class. Anything else that implements or injects View2 or Presenter, such as the layout, probably needs the same rename, and I still need to search for it. ReadingConfigs itself must expose the new accessor names, with persistence behind them unchanged. I will check that getTextSpacing returns the same ratio that RowSpacingKt expects.

A test should pin the behaviour, not the names. Building the presenter should call setFontSizeLabel with getTextFontSize, and selectRowSpacing with the index derived from getTextSpacing. onRowSpacingSelected should store the mapped ratio through setTextSpacing and reselect that index. onBackgroundColorSelected should call setReadColor and setNightMode(false). onFontSmaller and onFontLarger should move the size by exactly one, call initPaints before setFontSizeLabel, and then fire onDetailsChanged.